The line layout code no longer builds against the shared text-segment and renderer APIs. It still reads the old field names on the pooled text segment filled by `story.getText`. It also calls the renderer's run-drawing methods by names that no longer match. The other viewer classes already use the current vocabulary, such as `poolable1.array` and `poolable1.count`.

Please bring the line layout in line with those APIs so the viewer compiles again. Mixed-direction lines must still measure and draw exactly as they do now: right-to-left pieces in reverse, level-0 pieces in text order.

In two places the line layout calls `model.story.getText(rStart, spanSize, pool)` or `story.getText(...)`. It then reads `pool.chars`, `pool.offset` and `pool.length` into `chars`, `offset` and `size`. From those it walks pieces backwards, starting at index `spanSize - 1` with `pieceStart = offset + size`. Elsewhere in the viewer the segment is read and written as `array`, `offset` and `count`; `GeneratedTextLayout` and `WriteLineView` both do this. So the breakage here is only the old field names. I map `chars` to `array` and `length` to `count`, and leave `offset` alone. `count` and the old `length` both mean the number of valid characters after `offset`, so the backward walk keeps its bounds.

On the drawing side, right-to-left pieces currently go through `renderer.drawRun`. It is called with the trailing flag pairs `true, false` in one place and `false, true` in the other, and it draws `toDraw[length, length + drawSize)`. Level-0 pieces go through `drawSimpleRun` from `charIndex`. I switch these to the renderer's current names, `drawRunReversed` and `drawRunWithString`. I am not adding aliases or a small wrapper in this class. That would keep two vocabularies alive and hide which call draws reversed text. The arguments stay the same, including the width cache, the `offsetX`/`offsetY` pair and the trailing booleans. The returned advance is still added to `offsetX`, so placement should not shift. I still need to confirm that the renamed methods keep the old parameter order and return the advance, not an absolute x.

Other callers of the old segment fields or draw names in this package still need a look; `measureSpan`'s callers are one example. A test should lay out a line that mixes right-to-left and level-0 text, taken from a segment whose `offset` is nonzero. It should check that the total advance and each piece's x position match the values from before the change. It should also cover a run whose last piece ends before the run does.